The border view model is hard to read and to call. Its accessors have odd names with a trailing "2" that do not match the property names recorded in its own metadata. Its body calls helpers with unclear one-letter names. The close-border event it creates has no public accessor, even though the metadata already names `getCloseBorder()`. Screens that want to react to closing the border tool cannot reach it.

I want the class to read like ordinary Kotlin/AndroidX code, with getters named after their properties and the close event available to callers. Loading and saving of the border and radius preferences should behave exactly as now.

Today `BorderViewModel` holds three lazy delegates: `border$delegate`, `radius$delegate` and `closeBorder$delegate`. All three are built through `h62.a`, a helper whose meaning is unclear from its name. On construction it reads "key_border" and "key_radius" from the repository's preferences, defaulting to 0. It pushes them into the live data through a method called `a`. In `onCleared` it writes whichever values are non-null back with `apply()`. The public getters are `getBorder2` and `getRadius2`. The static block, however, registers property references whose descriptors say `getBorder()` and `getRadius()`, plus `getCloseBorder()` for index 0. No such getter exists for `closeBorder`, so the event is unreachable from outside.

The underlying need is consistency. Neighbouring classes are being moved to the same vocabulary at the same time. Fragments now use `FragmentViewModelLazyKt.createViewModelLazy`, `Intrinsics.checkNotNullParameter` and `setValue` on their events. If this class keeps its opaque helper and mismatched names, callers end up mixing two styles, and the close event still has no accessor.

I'll use `LazyKt.lazy` for all three delegates. I'll rename the getters to `getBorder` and `getRadius` so they agree with the descriptors already in the static block. The values get set through `setValue`. Each `Intrinsics.a` call becomes the specific check it stands for. In the constructor that is `checkNotNullParameter(cacheRepository, "repository")`, and for the editors it is `checkNotNullExpressionValue(editor, "editor")`. The `Reflection.a` calls become `getOrCreateKotlinClass` and `property1`. I'll also add a public `getCloseBorder()` that returns the lazily created `SingleLiveEvent<Unit>`, which is why `SingleLiveEvent` and `Unit` get imported.

I could write plain fields and drop the delegates and the `delegatedProperties` array entirely. But the getters index into that array, and the comments document the ordering: closeBorder, border, radius. Keeping that shape makes the change a faithful rename rather than a restructuring, so I'll leave it. The `closeBorder` descriptor string names a `SingleLiveEvent` in a different package than the one I import. I'll leave that string as it is and flag it for a later look.

There are some edge cases. `setValue` must run on the main thread. Construction of the view model probably already happens there, but it is worth confirming. The null-repository branch still ends in `throw null` after the check, which stays harmless. `onCleared` must keep skipping a null value, so a value that was never set leaves the stored preference untouched. The preference keys must not change, or existing users lose their settings. Every caller of `getBorder2`/`getRadius2` probably lives in the editing fragments and needs updating to the new names. Wherever the close-border tool is dismissed, the code should now observe `getCloseBorder()`.

Tests should pin down four things. A fresh instance exposes 0 for both values when the preferences are empty, and the stored values when they exist. After `onCleared`, "key_border" and "key_radius" hold the last values set. Clearing with a null value does not overwrite a stored one. Finally, `getCloseBorder()` returns the same instance on repeated calls, so observers and emitters share one event.